Several activities built on BaseActivity (annual appointment, feedback, store list, sign details, ETC home and others) look up the content container through `R.IdRes2.root_content_fl`, an unclear resource reference. They should use the standard `R.id` lookup so their view bindings attach to the inflated content.

Each of these activities calls setContentView with its own layout. It then finds the `root_content_fl` container, takes its first child and passes that to the generated binding's `bind`. In AnnualAppointmentActivity the lookup goes through `R.IdRes2.root_content_fl`. I am unsure where `IdRes2` comes from. The ordinary place for a view id is the `R.id` class, so this reference may not resolve, or it may not point at the same id the layout declares. If the container is not found, the cast-and-getChildAt chain fails before the binding is ever set.

The fix is to reference `R.id.root_content_fl` directly. I keep the rest of the bind pattern as it is rather than reworking how BaseActivity exposes its content. The same lookup shows up in FeedBackInputActivity, StoreListActivity, SignDetailsActivity, WithHoldingServiceActivity and the other activities, so I change all of them together. I should also search for any other `IdRes2` uses and confirm whether that class is still needed. A quick launch test of each activity should check that the binding is non-null and its views, such as `binding.recyclerView` or `binding.viewPager`, are wired up.